The coordinate transform panel gets several ellipsoid and projection details wrong. When an existing Polar Stereographic (HRAP) system is loaded, its semi-major and semi-minor axes show up as whole metres, so WGS84's semi-minor axis loses its fraction. Choosing "Sphere of Radius 6371200 Meters" probably does not yield a sphere of that radius. The Google/Bing Web Mercator preset is defined with the ellipsoidal Mercator projection, not pseudo-Mercator. When the HRAP transform fails, the underlying error is lost. Projected coordinates must match what users expect, and failures must be traceable.

Four separate defects sit in the same panel. In the polar stereographic section, loading a CRS reads the "semi_major" and "semi_minor" parameters with intValue() before putting them into sMajorAxis and sMinorAxis. For WGS84 the semi-minor axis is 6356752.314245, so the panel shows and later rebuilds with a truncated value. Reading the parameters with doubleValue() fixes that, assuming the fields accept doubles, which they should if they already hold the axis values. The ellipsoid chooser maps "Sphere of Radius 6371200 Meters" to DefaultEllipsoid.SPHERE. That is a library-defined sphere whose radius is probably not 6371200 m, so the label does not match the result. I'll build the ellipsoid explicitly with equal axes set to HRAP_AXIS_VALUE, named after the menu entry. That constant is probably already defined for the HRAP defaults, and I should confirm it holds 6371200.

The Web Mercator WKT uses PROJECTION["Mercator_1SP"] over a WGS84 geographic base. That is ellipsoidal Mercator, not the spherical pseudo-Mercator that web tiles use, so northings drift at higher latitudes. Switching the projection name to "Popular Visualisation Pseudo Mercator" keeps the rest of the WKT and its parameters as they are. I still need to check that the referencing factory accepts that name with these parameters.

The catch around the HRAP CRS construction wraps the factory and parameter exceptions into a CoordinateTransformException built from the message only, so the stack trace is lost. I'll pass e as the cause. That needs a constructor taking a cause, which I should verify exists. The test should load a polar stereographic WKT on a WGS84 base into a fresh input panel and assert that the semi-minor axis field reads 6356752.314245 within 1e-6.